The ad callback classes for full-screen, interstitial, banner and reward video ads have numbered names such as Android233AdsManager$1 that say nothing about which ad each one handles. They should get descriptive names, with ad behaviour unchanged, so the manager and its tests are easier to read.

Right now showFullScreenAd passes a new Android233AdsManager$1 to showFullScreenVideoAd, ShowInterstitalAd passes Android233AdsManager$3, and showBannerAd passes Android233AdsManager$2. The reward video callback is Android233AdsManager$4. It is unclear why they are numbered this way. The numbers don't follow the ad types, so a reader has to open each class to learn what it does. I'll rename them FullScreenAdCallback, InterstitialAdCallback, BannerAdCallback and RewardVideoAdCallback. Their constructors, fields and IAdCallback interfaces stay the same, so the call sites only swap the class name.

I could turn them back into anonymous inner classes. I'm keeping them as separate package-level classes instead, because the test builds them directly to call onAdShowFailed, and anonymous classes would make that impossible. Android233AdsManagerTest needs its references updated. The reward video call site probably also refers to the old $4 name and still needs a look. The existing test should keep pinning that interstitial and full-screen show failures still produce Android233Platform.onClose('2') and onClose('3').